The report-person request class hardcodes its protocol version string ("2.31.0") and command number (5431) inline, as the other command classes do. The protocol identifiers are scattered and easy to get out of sync. They should come from one shared place, so that a protocol change is made once.

Today CMDs_ReportPerson builds its parameter map with userid, targetuserid, block and data. It then puts the literal "2.31.0" under "scode" and passes the literal 5431 to packageCommandToSend. Every sibling command class does the same with its own pair of magic values. Nothing ties a scode to its command number except that they happen to be written next to each other. A typo or a missed update in one class would go unnoticed.

I'll import the core BisinessCmd and CMD holders and reference ReportPerson_Code and ReportPerson_CMD instead of the literals. This matches how the sibling classes are being converted at the same time. I'm not moving the values into the CMDs base class, because the shared core holders keep all protocol identifiers in one place. The two constants probably need to be added there if they don't exist yet, holding exactly "2.31.0" and 5431. A test should check that the packaged request still carries scode "2.31.0" and command 5431.